In the AI shop screen, an observer of the curated GPT app list that becomes active later receives the list without its first item. This happens because that list is trimmed after being published. Late observers should get the full curated list. The common list should still get every item except the first. An empty response should not crash.

Right now, after a successful response, AiShopViewModel sets o.getData() on mCuratedGptAppListResultLiveData. It then reads that same list back through getValue() and calls remove(0) on it before passing it to setCommonList. Because the removal mutates the object the LiveData holds, an observer that starts observing afterwards sees the list minus item 0. There is also a second problem: if the data comes back empty, remove(0) throws.

I will copy the list into a new ArrayList and trim only the copy, guarded by an isEmpty check. That keeps the published value intact and still feeds setCommonList everything after the first item. I could instead use subList, but that gives a view backed by the same list, so the copy is the safer choice. A null getValue() would still fail; whether the backend can return null data still needs a look. A test should check that the LiveData keeps every item after setCommonList runs, and that an empty list does not throw.